The help's home has no way to start a live chat. Its ask tab only offers sending a message and, when there are some, the earlier messages. This holds even when the beacon's config enables chat and agents are online. Customers who want a quick answer from the team have no path to one. When agents are available, the ask tab should also offer a chat with the team.

Today HomeActivity builds the ask tab from state. It always adds a send-message button that opens SendMessageActivity, and it adds a previous-messages button only when state.hasPreviousMessages is set. A chat screen now exists, ChatActivity, which handles the history, composer, email prompt and ending, but nothing in the home leads to it. I'll add a button labelled with R.string.hs_beacon_chat_heading, which the test expects to read "Chat with our team". It starts ChatActivity, and I'll place it between the send and previous-messages buttons. The class comment on the home should mention the chat as part of the ask tab too.

I'll gate the button on state.chatAgentsAvailable, following the same pattern as hasPreviousMessages. It should not be gated only on the config's chat flag, because offering a chat with nobody to answer would land the customer straight on a no-agents error. The HomeReducer and the state probably still need to fill that flag from the config and agent availability, so that wiring needs a look. A test should pin down that the chat button appears on the ask tab once chat is enabled, and that tapping it starts ChatActivity. It should also confirm the chat then works end to end with an agent.